Push registration is not wired to the server. The client never sends its push registration id, and it never asks for a test id. When the server asks for the id to be sent again, that request is ignored. Because of this the server cannot deliver push notifications. The client should send both messages and remember a re-send request from the server.

In NetThread, SendC2DMData and SendRequestTestRegid have empty bodies, so calls to them do nothing. The registration id never reaches the server, and the test-regid request is never made. The reply dispatcher has a case for 70, which sets mMyLimitFlag, but it has no case for 60. The comment on MSG_REQUESTTESTREGID says the server may answer 60 to ask for the push id again, and right now that answer is silently dropped.

I'll build these the same way as the other senders, using Send(new Pack(...)). The C2DM packet carries the regid string, and the test request has no payload. For 60, I'll set mbReceiveReRegisterId to 1 and let the screen that polls it do the re-send. I'm not calling SendC2DMData from the network thread, because the comment says the screen manages its own regid flag. I still need to check who reads and clears mbReceiveReRegisterId.

A test should check three things: that the server receives the regid, that a test-regid request is sent, and that a 60 reply sets the flag.